In the new-ornament screen, the detail dialog for an ornament has a "send as a gift" area. Nothing checks that it shows the right label or that tapping it opens the friend picker, so the gifting path could break without anyone noticing. I want a test that opens the detail dialog on a listed ornament and confirms both the label and the navigation.

The existing test class already builds the new-ornament activity with Robolectric, taps items through Finger, and waits on the async list with a polling waitUntil helper that gives up after 10 seconds. I plan to follow the same flow. First I give the master enough gold coins so the item is available, then wait until the RecyclerView ornament_new_rl_new has exactly one child, and tap that child's item_ornamentitemview. The detail dialog is a DialogFragment under the tag "MyOtherDialog", so I look it up through the support fragment manager and search its Dialog's view tree, not the activity's.

Inside the dialog, ll_send_gift is a container, and I expect its first child to be the TextView with the label. I read it as a ViewGroup and take child 0, not a separate text id. The assertion compares it with the l34e_send_gift string resource, not a literal, so it stays valid across locales. Then I tap that TextView and check that the next started activity, from shadowOf(ui), is FriendSelectorUI by class name. To make this compile I need imports for ViewGroup and friend.FriendSelectorUI. If the click listener sits on the container and not on the text, a tap on the child may still reach it through normal touch dispatch, but I should confirm that.